Several dialogs, ColorDialog among them, and some activity code pass a bare 0 wherever they mean a fully transparent colour. Readers have to know that 0 means transparent. The intent should be obvious at the call site, and the behaviour should stay exactly the same.

In ColorDialog.onCreate the window background is currently set to new ColorDrawable(0). Colour int 0 is ARGB 0x00000000, which is fully transparent, so only the layout's own background shows around the content. That works, but the literal hides the intent. The same pattern appears in TrimAudioDialog, WarrmingDialog, ProcessingFfmpegDialog, ProcessingDialog and DurationDialog, and as setColorFilter(0) in GalroNoActivity. So I'm replacing each one with Color.TRANSPARENT, which has that same value, and adding the android.graphics.Color import where it is missing. I prefer this to a per-file comment like the one in DurationDialog, because the name documents itself.

The value is identical, so the rendered result should not change. There is no edge case here, since dialog themes and dimming are untouched. A test only needs to confirm that the dialog window background still resolves to a fully transparent ColorDrawable.